On the work score ranking screen, two things go wrong. When loading the ranking fails, the pull-to-refresh indicator keeps spinning. When the current user's rank entry has no user attached, the screen crashes. A failed load should end the refresh cleanly, and a missing user should not break the page.

In the request's onFailure callback, the code dismisses the loading dialog, shows a toast and hides myRankLayout, but it never tells listView to stop refreshing. A pull-to-refresh that fails therefore leaves the header stuck. The success path probably stops the refresh elsewhere, which needs a quick check. I'll call listView.stopRefresh() next to dismissLoading() so both spinners end together.

In the branch that fills the personal rank row, the code takes vo.getSubmitUserRank().getUser() and passes user.getAvatar() and user.getSex() straight into ImageLoaderUtils.loadAvatar. If the server returns a rank without a user, that throws a NullPointerException. I'll guard only the avatar load with a null check. The rank index and placeholder logic after it don't touch user, so they still run. The avatar view keeps whatever it showed before, which is acceptable for now. Tests should cover a failed request ending the refresh, and a rank payload with a null user rendering without a crash.